ManageMembershipViewModel keeps its repository, its state flow and its event channel private. Tests and other callers therefore cannot seed state, push an event, or reach the repository directly. Make these reachable from outside, as is being done across the other view models.

Today the view model takes a TreasuryRepository as a private constructor property. It holds a private MutableStateFlow of ManageMembershipState, starting at false, and a private BUFFERED Channel of Event. The channel is exposed only as events through receiveAsFlow. A documented accessor already hands out the mutable state flow itself, but nothing outside can send on the channel or reach the repository. I am dropping private from all three so they are public members. The sibling view models (Checkout, TransactionDetails, the sign-in and sign-up ones, ShippingAddressDetails) get the same treatment, which keeps them consistent.

One edge case needs care. receiveAsFlow gives each event to only one collector, so anything that receives from eventChannel directly competes with collectors of events. Because the channel is buffered, an event sent before collection starts is held until read. A test should pin down three things: a Cancelled or CancelError sent on eventChannel arrives once on events, a write to state is observed, and the initial state stays ManageMembershipState(false).